On the help tab, the located city can be applied before the area list from the server has loaded. The city's code comes from that list, so it may not be resolved and the helps may not be filtered to the user's city. The located city should take effect only once the areas are available.

Right now getLocal applies the located city as soon as GlobalData.CITY_NAME is set and both GlobalData.LATITUDE and GlobalData.LONGITUDE are above zero. It does not check whether the fragment's area `list` has arrived. The city's area code is looked up in that list, so if location finishes first, the label and the help filter are set up without a matching code. getLocal is already the delayed, retrying path for the home city, so the simplest fix is to add `list != null` to its guard. An early call then fails the check and probably runs again on the next retry. I prefer this to keeping a separate pending city that the area callback would apply later, which would mean two places deciding the city. The existing check on the label still stands: the city is set only while the label shows the locating text, so an area the user has already picked is not overwritten.

The tests need to match the timing. After opening the main screen, HelpFragmentTest should wait for the label to become the located city instead of asserting it at once, and then check that only local helps are listed. The fragments are kept in static `instance` fields, which outlive a test under Robolectric, so the shared test setup resets them. The tests find views through the "content" activity.